Several screen factories no longer build because they still call the BrimeMex and card-delivery component holders statically, while those holders now expose their component getters through a singleton instance. Opening RalbeLioFragment and SearchAddressFragment depends on these factories, so they must resolve their components the holders' current way again.

In ScreenLambda, invoke4 casts the target to RalbeLioFragment and calls BrimeMexHolder.getBrimeMexComponent() as if it were static. invoke18 does the same with CardDeliveryComponentHolder.getCardDeliveryComponent() for SearchAddressFragment. The holders probably became plain singletons without static accessors, which breaks these call sites. The same break shows up in MultiActions, BrimeMexActivity, CardDeliveryActivity and the view-model factories. I could put static bridges back on the holders, but then each holder would offer two access paths. Instead, I'll route the calls through the holder's INSTANCE and keep the getter method names.

The fix has to match each holder's shape. Some holders elsewhere expose a property such as accrualsComponent2, or a lowercase instance, so I shouldn't apply one pattern everywhere. This file only needs the method form. Nothing else changes: argument lookup and the IllegalArgumentException for a missing or wrongly typed type_opening_screen_key stay the same. A test should build both screens through ScreenLambda and check that a missing key still throws.